Images that the editor hosts never appear on the device while it is linked to the editor. When the image cache meets a URI in the editor's own scheme, the request goes nowhere: nothing is sent to the editor. The reply the editor would send back is also not passed on to whatever is waiting for the image. The wanted outcome is that such an image is asked of the editor over the live link, and that the editor's reply is kept so the pending image load finishes with a decodable image.

Today ImageCallback.requestImage has an empty body. When the image cache's listener is handed an editor-scheme URI, which fetchAll probably routes there, nothing reaches the editor. On the receiving side, CommandListener.respond sends the command into the same ViewTracker handler (access$3900) as the other command branch. So even if the editor answered, the reply would be treated as an ordinary command and would not reach anything waiting on an image. Both ends of the exchange are missing.

For the request, I add a third hidden key to ImageCallback's keys table, next to the session and screen-description keys. requestImage will send one JSON object over the existing CommandChannel with that key mapped to the URI string. A JSONException gets logged as a warning under ViewTracker.TAG, the same way the class reports its other failures, and is not thrown, because this runs from the cache's loading path. For the reply, respond should pass the command to viewTracker.appContext.handleResponse instead of the ViewTracker handler. AppContext is the place where a pending load can be matched with its response. Adding an image-specific handler inside ViewTracker is another option, but it would repeat the waiting logic that the downloader already relies on. I still need to check that handleResponse actually unblocks fetchBlocking for the URI or data URI carried in the reply, since the test relies on the reply and the data URI sharing a key.

To test this from EditorLinkTest, setUp has to keep the AppContext and ExperimentManager as fields so a test can build a ViewTracker and an ImageCache wired to the same channel and context. The test connects with frames shown and asks the listener for "editor:1". It checks that exactly one more frame goes out, so frames() becomes 3.

Next, the test builds a small PNG and encodes it as base64 with NO_WRAP. It feeds that data to the channel delegate's respond under the reply's key and asserts that fetchBlocking on that data returns a non-null result. This covers both directions: that a request leaves the device, and that the reply is kept rather than sent into the command handler.